Two things are wrong in the teacher app. On the all-plans screen, if I pick a day on the calendar and then choose a subject from the filter, the list shows that subject's plans for today, not for the day I picked. Filtering should always combine the picked day with the picked subject. Also, in the update dialog, when the apk download fails I need to be told "下载失败", and the button must stay usable so I can tap it again and retry. Otherwise the user is left stuck with no way to update.

In AllPlanActivity, `time` is only a local variable. The calendar listener builds one from the clicked day, without zero padding. The subject-list callback builds another from today in yyyy-MM-dd form. The popup's onSureClick reuses a date taken when the subject list arrived, so it never sees the day picked on the calendar. Subject changes therefore always query today. The calendar path already uses `subject_id`, which is a field, so only the date side loses state.

I'll make `time` a field. It starts as today when the subject list arrives, is overwritten on each calendar selection, and onSureClick reads it. I could ask the calendar view for its selected date each time instead, but that would add a second source of truth and a formatting step. A field mirrors how `subject_id` already works. The two date formats stay as they are; both already reach planList. Before any day is picked, the field holds today, so the default behaviour is unchanged. The comment in onSureClick needs updating to say it uses the picked day.

The existing plan test picks the other day first and the subject second, and then expects the same 数学 list that today shows, so it asserts the bug. I'll reorder it. First I pick 数学 and expect only "完成课本习题2.1". Then I switch to the other day and expect an empty adapter. Then I pick the first subject again and expect 张小明 and 王小刚. That last step proves a subject change keeps the picked day, and the empty list proves a day change keeps the picked subject.

For the update dialog, the test needs to pin down the failure path before the success path. I'll point UrlConfig.baseUrl at a local port where nothing listens and tap the button. Then I poll up to 250 times, sleeping 20 ms and idling each time, until the last toast is "下载失败". After that I assert the button is enabled, restore the base URL, tap again and expect the install intent as before. The dialog code probably disables the button while downloading and, on failure, neither re-enables it nor says anything. That needs a look: it should show the toast and re-enable the button on the main thread. Restoring the base URL matters so later tests aren't affected, and SettingsJobsTest uses the same save-and-restore pattern for its failure case.